The feed profile model keeps only the name, display name, about text and NIP-05 identifier from a user's kind-0 metadata. It drops the avatar and banner images, the lightning addresses and the website, and it does not record how recent the metadata is. Screens such as profile editing need these fields, and code that merges profiles needs to know which metadata is newer.

FeedProfile is a data class with optional name, displayName, about and nip05, all defaulting to null, plus a bestName getter. The profile edit view model already copies an existing profile with picture, banner, lud16, website, lud06 and createdAt taken from the published event, so the model has to hold those fields. I am adding them as nullable properties with null defaults, placed after nip05. That way existing positional and named constructor calls keep compiling, and bestName is unaffected. createdAt holds the kind-0 event's creation time in seconds and stays null while unknown, so it should not be mixed up with the millisecond clock used elsewhere.

lud06 is the older LNURL form and sits apart from lud16 to match the copy call's naming. Other places that build or parse FeedProfile probably need a look so they fill these fields from kind-0 content. A test should check that copy keeps unrelated fields and that the defaults are null.